RawText, the line-oriented view over a text file, is built on a parallel set of helpers that duplicate what JGit already provides. It extends a separate sequence base type, keeps its line map in a custom index type, reads files and streams through its own stream utilities, and loads limited content from a notes-specific data type. Because of this it cannot be passed to JGit's diff machinery or fed from ordinary object loaders, and any fix to line-map or decoding behaviour has to be made twice. RawText should work directly with JGit's standard sequence, loader, IO and parsing types.

Right now RawText extends Sequence2, stores its line map as a LineIndex, and builds that map with ByteArrays.buildLineMap, or with ByteArrays.buildLargeLineMap when loadLimited has streamed in the larger content. File reads go through StreamUtils.readFile, stream reads through StreamUtils.readFully, and substring decodes with ByteArrays.decode. loadLimited takes a NoteData and only needs getSize and a stream from it. These are all home-grown counterparts of things JGit already ships: org.eclipse.jgit.diff.Sequence, IntList, RawParseUtils.lineMap, lineMapOrBinary and decode, IO.readFully, and ObjectLoader. The duplication is the whole problem. It keeps RawText from being used anywhere that expects a JGit Sequence or an ObjectLoader.

I could write adapters that wrap LineIndex as an IntList or NoteData as an ObjectLoader. That keeps two implementations alive, and the conversions would run on hot paths like line lookup. The file already imports BinaryBlobException and LargeObjectException from JGit, so depending on JGit directly fits. I'll change the superclass, the public lineMap field type, the (byte[], map) constructor, and the loadLimited parameter, and swap each helper call for its JGit equivalent.

The edge cases are in loadLimited's large path. The head of BINARY_SCAN_LIMIT bytes is already consumed, so it gets copied into the array and the rest is read from ptr for sz - ptr bytes. IO.readFully with an offset and length has to fill the buffer completely in the same way the old helper did, or it must fail on a short read. I also need lineMapOrBinary to reject binary content the way buildLargeLineMap did, probably by throwing BinaryBlobException. That exception is already declared, so the signature stays compatible. The empty input for EMPTY should still produce a valid map.

Because lineMap is public and the constructor and loadLimited change their parameter types, every caller that passes or reads LineIndex or NoteData needs updating. Any Sequence2-specific overrides also need checking against Sequence's abstract methods. After that, Sequence2, LineIndex, ByteArrays, StreamUtils and NoteData can probably go if nothing else uses them. Tests should cover line counts and substring decoding for a few inputs, with and without a trailing newline. They should also check that loadLimited rejects content over the limit and binary content past the scan limit, and that it reassembles a large text exactly across the head boundary.